In `DatePickedListener.onDateSet`, the local that holds the parsed birth date in milliseconds is named `l`. This reads badly and is easy to mistake for the digit 1. It should have a descriptive name that says what it holds. Behavior must not change.

`onDateSet` builds a Calendar from the picked year, month and day and formats it into the string `s`. It parses `s` back with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a boxed Long named `l`. That value is the parse time, null if parse returns null, or 0L if an exception is thrown. It is then unboxed into `longValue` with a 0L fallback for null. A lone `l` is hard to read next to `0L` and `1`, and it says nothing about holding epoch milliseconds. So I'll rename it to `millis`.

I'm deliberately not restructuring here. Collapsing the nullable Long into a primitive, or dropping the boxing, is a separate change. The null and exception fallbacks to 0, which end up as the epoch date, should stay exactly as they are. The rename touches only the declaration, the two assignments in the try and catch, and the null-check when unboxing. `longValue` and the later birthday and year-label updates stay as they are. No test change is needed. Any existing test of the parse fallback should still pass unchanged.